The database code in this ViewModel, and in the other places that talk to the wallpaper and work databases, refers to the low-level connection, statement and Room helper types by opaque names like z0.a_2, z0.c_2 and q1.a_2. At each call site it is impossible to tell what a value is without chasing the class down. I'd like these types referred to by names that say what they are: a connection, a prepared statement, and the Room helper utilities. Behaviour should stay exactly the same. This is purely about making the query code readable and reviewable.

Right now ContextProvider builds FramesDatabase through q1.a_2.r(...).c().b(). Its lambdas passed to DataConverter.perform cast the untyped argument to z0.a_2, and the column helper prepares a z0.c_2 via g0, binds with J and walks the rows. Nothing is wrong functionally. The trouble is that the names carry no meaning, so a reader can't see that a_2 is the connection, c_2 is the statement and q1.a_2 is the Room builder/index helper. The same three names are spread across DatabaseQueryTask, WallpaperTaskBlock, DismissAction and the tests.

I'm using the descriptive names Connection and Statement in z0 and RoomHelpers in q1. I'm importing them instead of keeping the fully qualified package prefixes, which were only there because the short names were ambiguous. I'm leaving the method names g0, J, W, p, r and y alone for now. Renaming them would touch far more call sites and raises the risk of missing one. Type names alone already make the code legible. Since this is a rename, every file that refers to the old classes must move in the same step, or the build breaks. That includes the type declarations themselves, plus callers like TaskInvokerTest's driver and WallpaperQueriesTest's builder, which use these types. I'll grep for any remaining a_2/c_2 references under z0 and q1. The related Q0.f_2 write task gets a readable name too, since the test uses it.

Nothing about the SQL, the binding or the control flow changes. So the existing tests are the check: the TaskInvokerTest round trip through in-memory and named databases, and WallpaperQueriesTest's next/previous and favorites queries. They should pass unchanged apart from the new type names, which shows the rename is behaviour-neutral.